The outlined-button label file imports Function3, Lambda, Composer, ComposerKt, StringResources_androidKt, RowScope, PlatformTextStyle, TextStyle and Unit from short packages such as ku, lu, m0, v1, x, y1 and zt. These do not match the Kotlin and Compose libraries the project builds against. They should resolve to the real library packages so the file compiles.

The label singleton already imports androidx.compose.material3.TextKt correctly. Most of its other imports point at short package names (ku, lu, m0, v1, x, y1, zt) whose meaning is unclear. Every simple class name is a real Kotlin or Compose type: Function3 and Lambda from the Kotlin JVM packages, Composer and ComposerKt from the Compose runtime, StringResources_androidKt from ui.res, RowScope from foundation.layout, PlatformTextStyle and TextStyle from ui.text, and Unit from kotlin. So I only rewrite the package prefixes. The body already uses these simple names, so it needs no changes.

I map each prefix the same way in every file that uses it, because the same prefixes recur across other composables. The exception is g0.TextKt, which maps to material rather than material3; this file doesn't use it. I leave the resources.ids.BackgroundCoroutineContext import alone. Whether it resolves still needs a look. A successful compile, plus a check that the outlined button still shows its string-resource label, is the right test.